The music chats cannot look up the background generation tasks that belong to a given chat message or to a whole chat. This is needed to show progress, resume generation and clean up state. The task DAO should support both lookups.

TaskDao_Impl handles the task table with hand-written query methods such as updateStatus, and each runs through performSuspending. Right now it has no way to fetch tasks by messageId, or by the chat those messages belong to. The TaskDao interface now declares getTasksByMessageId and getTasksByChatId. The chat lookup uses a subquery on ChatMessageDb.chatId, so the implementation has to match those SQL strings exactly. Both are read-only and bind a single Long. So rather than write two nearly identical bodies, I'll add one private readTasksBy(sql, id). It prepares the statement, binds parameter 1, maps rows with the existing readTasks helper, and closes the statement in a finally block.

An empty result should come back as an empty list, not null. The caller in GeniusTaskRepository picks the latest task itself using maxByOrNull on createdAtMillis. Tests should check that each query returns only the matching rows, including a message with several tasks. They should also check that tasks for messages in another chat are excluded.